The marketplace search results fragment no longer builds since the product grid item and the store badge model changed how their fields are accessed. It should compile again, with results and recommendations still shown as staggered cards and the badge filter chip still titled with the badge's name.

Right now the fragment sets `item.stagged = true` on each `AdapterMarketplaceProductNew` it builds, both for recommendations and for a search page. That only resolves while Kotlin can map the name onto a setter. The adapter item now exposes the flag as a Kotlin property called `isStagged`, so `stagged` no longer resolves. The store badge also stops offering `name` as a property and needs `getName()` instead. That breaks the line that sets the type-4 filter chip title from `storeBadge`.

I could keep a `stagged` alias or a JVM name on the adapter so callers stay untouched. But one name across the codebase is cleaner, and other screens are already switching to `isStagged`, `data`, `getName()` and `getColor()`. So I'm updating the call sites rather than shimming the classes. The `!!` on the badge and its name stays, so a null name still throws as it does today. Identifiers built from `randomList` are untouched. I still need to search the rest of the project for leftover `stagged` or badge `.name` uses. A test should check that both product lists produce items with `isStagged` true, and that the badge chip's title equals the badge name.